The long-press comment menu builder exposes its setters and its show method with a stray "2" suffix (setNewsTitle2, show2 and so on). This makes the API confusing and inconsistent with its other setters. Callers should use plain, unsuffixed names everywhere the menu is built.

Right now CommentLoader.CommentMenuBuilder mixes naming styles. setCommentText, setOperationId and setDeleteListener have no suffix, while setNewsTitle2, setNewsLink2, setLapin2, setAvatarDrawable2, setNewsId2 and show2 do. The class doc also says the entity must be set before show2. Nothing in those method bodies explains the suffix. The name is unclear, and it invites readers to look for a first version that isn't there. The fix is to rename each method to its plain form and leave the bodies alone, rather than adding aliases. Aliases would keep two names for the same thing.

The rename breaks every caller, so all of them have to move together. That covers CommentListActivity, ShowAllHotCommentActivity, HotCommentViewActivity, LiveCommentsFragment, UserCommentListFragment and CommentManageFragment, plus any others a project-wide search for the old names turns up. I also need to update the doc comment. I still need to check that no existing unsuffixed overload with the same signature would clash. Since behaviour does not change, compiling the project is the main check. A test should confirm that the menu still opens with title, link, lapin flag, avatar and news id all passed through.